HexFlagsHeader reads its flag bytes and cuts its stored hex from the raw constructor argument. It ignores the hex value its base class holds. Flag decoding and the kept hex should both come from that stored value, so the header agrees with what BaseHeader recorded.

Right now the constructor works on the `header` argument directly in two places. It builds the little-endian 16-bit `flags` from the first four hex characters of `header`. At the end it sets `super.hex` to a prefix of `header` of `super.length * 2` characters. `super.hex` is probably filled in by the BaseHeader constructor, maybe after some cleanup of the input. If so, the subclass can decode flags from, and truncate, a string that differs from what the base class stored. I'd rather take both reads from `super.hex` than keep `header` around, so there is one source of truth. I still need to check what BaseHeader does to the input before it assigns `hex`.

Edge cases stay as they are. A value shorter than four characters, or shorter than `super.length * 2`, still makes `substring` throw. A test should check that "0901" sets count, checksum and classification, and that `hex` is cut to exactly `length * 2` characters with trailing data dropped.